The test stub server returns the same fixed answers no matter who is signed in or which room is asked for, so the live tests force outcomes such as "not a member" by overwriting routes. Room gating and per-room details should follow the stub's own data, so the tests check real behaviour.

Right now the live test proves the member gate by replacing the "/live/room/safety" route with a canned {"isPass":false}. That only shows the client reads a flag the test planted. It says nothing about whether the server side of the stub treats a non-member differently. The other suites hint at the same gap. "/live/room/info" is a single object, so every room looks alike, and village rankings probably come back fixed instead of from the members' scores. I want the stub to decide these from its own state: who is in the study membership list, and each room's info kept under its live id.

In this file that means no canned safety answer. I sign in as "1002", who is probably not in the membership list, and expect the gate to refuse. Once the override is gone the JsonParser import is unused. For the replay of "live3" I also assert that the screen shows "阳台花园". A single shared room object could not give each room its own title, so this pins that per-room lookup works. Other suites must add "1001" to "studyMembers" where they expect entry, and must reach room fields through "live1".